The detail weather graph still calls the old accessors on the weather data object (getPastDays, getTempText and getWind), which probably no longer exist in that form. The graph should build again and keep showing the same six days of temperatures and wind.

Right now the graph works out `diff`, the number of whole days from the forecast start to local midnight. It then takes `count` from `weather.getPastDays()` and loops over six days. For each day it reads the high/low string with `getTempText(i)` and the wind with `getWind(i)`. Each value is checked for null before use, and the wind is split on `w_degree_seperator`. Other callers are moving to a shared set of accessor names. `getDayIndex()` now serves as the start offset in the daily detail screen and the temp view. `getDayDescription(i)` is the temperature text that gets checked for "~" and "℃". `getDayWind(i)` is the wind.

I map each call one to one rather than adding compatibility wrappers, so the graph uses the same names as its siblings. The null checks and the split stay as they are. Whether `getDayIndex` means exactly what `getPastDays` meant still needs a look. A test should pin down that, for a fixed forecast, `count`, the six temperature strings and the wind parts come out the same as before. It should also confirm that a missing day still gives null and is skipped.